When the back key is pressed on a QRConfirmDialog that was constructed as not cancelable by back, cancelCallback still fires even though the dialog stays open. The callback should run only when back is allowed to cancel the dialog, so callers don't act on a cancel that never happened.

In onBackPressed, when the redirect branch for index 9 isn't taken, the code calls super.onBackPressed() and then unconditionally invokes cancelCallback. The super call dismisses only when the dialog is cancelable, which onCreate probably sets from canBackCancel. A dialog built with canBackCancel false therefore stays visible, but callers still get a cancel notification on every back press. I'll guard the callback with canBackCancel. That field is set only at construction, so its value matches what onCreate saw. Checking isShowing after super would also work, but it ties the callback to dismissal timing rather than to the dialog's configured intent.

The redirect branch stays as it is. The comment on canBackCancel must now say it is also read in onBackPressed. The comment in onBackPressed must say the callback runs only when back may cancel. A test should build the dialog with canBackCancel false and check that a back press neither dismisses it nor calls cancelCallback. With canBackCancel true, one back press should dismiss the dialog and call cancelCallback exactly once.